The ResultMapper callbacks in app.photo refer to opaque types, w_2 and j0_2, and call an unexplained method b. This makes it hard to see that one branch handles pointer input and another sets a layer's opacity. The code should name the real Compose types and the real property so the branches are readable and maintainable.

Right now ResultMapper.invoke switches on a case index. Case 2 casts its argument to w_2, runs the action and returns a0_2.a. Case 3 casts to j0_2 and passes the action's float result to b. These names say nothing about meaning. From the contexts, w_2 is probably a PointerInputChange and j0_2 a GraphicsLayerScope whose b is the alpha setter. So I'll import androidx.compose.ui.input.pointer.PointerInputChange and androidx.compose.ui.graphics.GraphicsLayerScope and call setAlpha explicitly.

Behaviour must stay the same: case 2 still ignores the change and returns a0_2.a, and case 3 still feeds the float to the alpha setter. The same cleanup applies across the project. In FieldSetter, for example, g4.w_2 becomes LayoutCoordinates, so these renames have to line up with the other files. A quick check should confirm that case 3 sets the layer's alpha to the action's value and that case 2 still returns the unit value.